The circle screen still fetches its group details and post list over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should go over HTTPS, to the same hosts and paths, so that this screen matches the others.

CircleActivity holds two endpoint constants, GET_POST_URL for a circle's posts and GET_GROUP_URL for the group info, and both begin with the http scheme. Many other screens define their own hardcoded URL constants the same way, and they are being moved to https together with this one. So the job here is to change only the scheme of these two strings and leave the host and path alone.

Moving all the URLs into one shared base-URL constant would be tidier. But every class already keeps its own literals, and that wider refactor is outside this task, so I edit the strings where they are. The networking helper that uses these constants probably does not care about the scheme, though it still needs a look. A test should confirm that both constants start with https and that the group header and the post list still load over the new scheme.